Paging lists and progress dialogs behave the same in activities and fragments, but the code for them is written twice. Both base classes carry their own copy of the "scrolled to the last row, load the next page" listener. Fragments also create and manage their own progress dialog, separate from the one the hosting activity already has, so a screen can end up with two dialogs managed independently. I want the last-row detection to live in one place, and fragments to use their host activity's progress dialog. Paging behaviour must stay exactly as it is.

Today `BaseActivity.setLoadMoreRecyclerView` and `BaseFragment.setLoadMoreRecyclerView` each attach an anonymous `OnScrollListener`. When the list goes idle, the listener checks the static `isLastItemVisible` helper and `pageNum < mMaxPage`, then increments `pageNum` and calls `onLoadMore`. The helper returns false when there is no layout manager or no children. Otherwise it compares the adapter position of the last attached child with `getItemCount() - 1`. The listener setup is the part that is duplicated. Only the position check is shared. Separately, `BaseFragment` holds its own `ProgressDialog`, builds it lazily with `getActivity()`, and dismisses it in `onDestroy`, while `BaseActivity` has its own `showProgressDialog`.

I'll replace the boolean helper with a static one in `BaseActivity`. It registers the scroll listener itself and runs a callback each time the list comes to rest with the last row attached. Each base class then passes a small runnable that holds only the paging rule, so the idle-state, null-manager and empty-list checks live in one spot. I prefer this to keeping the boolean helper, because the listener boilerplate is exactly what was copied. The lambda needs Java 8 language support, which probably wants a look at the build config. For the dialog, the fragment's show and dismiss methods will forward to the host when it is a `BaseActivity`. That lets me drop the fragment's field, its import, and the dismiss call in `onDestroy`. I still need to check what happens to a fragment hosted by an activity that is not a `BaseActivity`, since forwarding does nothing there.

A test should pin these cases. Settling idle at the last row with `pageNum < mMaxPage` increments `pageNum` once and calls `onLoadMore`. At `pageNum == mMaxPage` nothing happens. A non-idle state, a null layout manager, or an empty list triggers nothing. Coming to rest at the bottom again after more items load triggers the next page.